The suggestion-dispatch code in SuggestionController declares each worker Message under a numbered name, message2 through message7, even though each one lives in its own branch. The numbers suggest the messages relate to each other, or that their order matters, and they make the branches harder to read and compare. I want these locals to have plain, meaningful names, in line with the similar naming cleanup in the Suggestions code. Behaviour must stay exactly the same: the same message codes, the same typed word as payload, posted in the same order and under the same keyboard-mode conditions.

In the branch that handles typed input, every arm builds a Message, sets what (1, 3, 4 or 2 depending on the keyboard mode's elementId), attaches WordComposer.getInstance().typedWord as obj, and posts it to workerHandler. The first arm already calls its local message. The others use message2 to message5, but each sits in its own else-if or else block, so their scopes never overlap. The numbers carry no meaning. They just keep every name in the method unique.

Because these are sibling blocks, Java lets each one declare its own local called message. Using that name gives every arm the same shape, and the only visible difference between arms is then the what code, which is the part that actually varies. In the deletion path the first Message, with what set to 2, can also be renamed to message, since it is alone at its level.

The one real catch is the follow-up message in that deletion path. The mode-19 check, which posts what = 4, is nested inside the same block that already declares message. Java forbids a nested local from reusing an enclosing local's name, so naming it message would not compile. It needs its own name. I'll call it keysMessage so it reads as the extra mode-19 notification and not as a second copy of the first. I'm not adding a helper for the repeated three-line construction here. That would be a structural change, and I want this to stay a pure rename that is easy to check. The parallel cleanup in Suggestions follows the same idea: it drops the str alias in favour of word, and renames keyToCheck1 to keyToCheck with no change in logic.

Nothing else refers to these locals, so no other code has to change. A test should pin down that for each keyboard mode the handler still receives the same sequence of what codes with the typed word attached. In particular, a delete in mode 19 should still produce a 2 followed by a 4. The code still compiling would confirm the nested name does not clash.